Two problems with the business card scan screen. The fragment cannot be created by the framework, because its no-argument constructor is package-private instead of public. Also, once a keyboard has opened without covering a tooltip, later keyboard openings that do cover it never move it up.

ScanBusinessCardFragment's constructor has no access modifier, so it is package-private. A fragment needs a public no-argument constructor, probably because the framework re-instantiates it by reflection. Making it public is the fix. The constructor body that sets mMode and mShouldRecognizeText stays the same.

The tooltip bug is in the keyboard-opening handler. When mToolTipIsMoved is false, it sets the flag to true before computing mToolTipStartYDiff. It does this even when the difference is zero or less and no animation runs. After that the tooltip counts as moved, so a later opening that would overlap gets skipped. The fix is to set the flag only inside the positive-overlap branch, next to the animate call. The closing path that undoes the move probably relies on the flag as well, so it should no longer shift a tooltip that was never moved; that path still needs a check. A test should open the keyboard once with no overlap, check that the tooltip stays put and the flag stays false, then open it with an overlap and check that the tooltip moves up by the difference.